In the brightness window's view setup, the lookups for the seek bar, the reading-style light container, its text and icon views, and the system-brightness text view all carry explicit casts. The SDK's generic findViewById already returns the right type, so these casts are redundant noise that linters flag. The aim is to remove them without changing behaviour, making the setup code shorter and easier to read.

Right now buildView looks up seekBar, readStyleLightLl, readStyleLightTv, readStyleLightIv and sysSwitchTv, each with a cast to Line_SeekBar, LinearLayout, TextView or ImageView. nightEyesLl is already looked up without a cast in the same method, which suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only clutter the method. I'll drop them, relying on the declared field types to drive inference. The text and icon views are still found inside readStyleLightLl rather than on bright. Nothing else about the method changes: the Aliquot setup, the seekBar.build call, the listener and the onChangeSysSwitch(mEnableSysBright) call stay as they are.

One nuance: with a cast, a layout mismatch fails on the explicit cast. Without it, it still fails with a ClassCastException, thrown at the assignment where the compiler inserts the cast, so runtime behaviour is effectively the same. I should double-check that each field is declared with the specific type, not View, or inference would give a different type. No other files need touching, and no new test is needed since the behaviour is identical. A basic check that the brightness window still inflates and the seek bar responds is enough.